The app needs one navigation entry point: onboarding on first start, then the auth screens, then the main screen after a PIN or biometric unlock. The current destination should survive recreation, saved and restored by its route name. Today, turning a saved route back into a destination yields three unrelated objects that share no common type, so navigation cannot hold them as a single value. Restoring "Auth" and "Main" should give those destinations, and any other name should give the add-transaction destination. Leftover JSON helper references in the same lambda table should also stop depending on old classes.

MiscLambdas picks its behaviour by kind. For kind 19 it takes a route string and returns AuthScreen for "Auth", MainScreen for "Main", and DefaultScreen for anything else. The match is exact and case-sensitive. The trouble is that AuthScreen is turning into the object that draws the auth flow, and MainScreen into a composable function. Neither can be a destination value any more. The new navigation keeps its current destination in a rememberSaveable whose Saver restores through MiscLambdas(19), so kind 19 has to return members of the new sealed destination type: Screen.Auth, Screen.Main, and Screen.AddTransaction as the fallback. I am keeping the exact, case-sensitive match, so "auth" still falls through to the fallback. I also update the comment that names the fallback.

The same file uses names that no longer fit. Kind 11 registers the five JSON element names with SerialDescriptorProvider kinds 2 through 6. I switch these to ValueSupplier with the same kinds in the same order, since ValueSupplier is the supplier class the rest of the code uses. I still need to check that ValueSupplier kinds 2 to 6 return the same descriptors, because kind 0 only returns Unit. Kind 12 called JsonObject.b on a map entry. I format the entry inline as the key in double quotes, a colon, then the value's own string form, and drop the JsonObject import. The value is not quoted. That is probably right when values are JSON elements whose toString already gives JSON text, but I want to confirm what JsonObject.b did before relying on it. The old screen imports go away and Screen is imported instead.

Other places need to move with this. The navigation file needs the Saver that pairs SerializationLambda kind 10 with MiscLambdas kind 19. AuthScreen needs to become the auth-content object, MainScreen needs to become a composable, and any remaining reference to DefaultScreen has to be found and removed. The biometric callers in BiometricCheckTask and DownloadUpdateAction should call authenticate on the instance.

A test should restore "Auth", "Main", and an unknown or differently cased route through MiscLambdas(19), and check that the results are Screen.Auth, Screen.Main and Screen.AddTransaction. It should round-trip each destination through kind 10 and back. It should also check that kind 12 turns an entry with key a and value 1 into "a":1.